The refund step of the send-crypto flow is hard to read and maintain. Its content composable refers to Compose types and sentinels through short names whose meaning is unclear, such as `l3`, `b0`, `a0`, `LayoutNode$a`, `internal.g` and `Composer.a.b`. A reader cannot tell what the scroll state, measure policy, composition-local map, node factory, error slots or remember check are. I want this screen written against the real Compose API names, the same way the sibling screens (settings, edit-phone verify and others) are being brought in line. Behaviour, layout and the public constructor's meaning must not change.

RefundContent is a Function3 that lays out the refund form. It has a vertically scrolling column with 16 horizontal padding, an amount field with a max action, an address field, an optional tag field, and a submit button. Today the scroll state field and constructor parameter are typed as `l3`. Inside the body, the column's measure policy is held as `b0` and the composition-local map as `a0`. The node factory is a `LayoutNode$a`, the two error slots are `androidx.compose.runtime.internal.g`, and every remember check compares against `Composer.a.b`. None of these names tells a reader anything. The comments say the scroll state must be the one the title bar watches, but the type name gives no hint of that.

The need is readability and consistency, not a behaviour fix. I will express each value through the Compose type it actually is. The scroll state becomes `ScrollState`, the result of `z.a(...)` becomes a `MeasurePolicy`, and the local map becomes `CompositionLocalMap`. The error slots become `ComposableLambda`, and the remember sentinel becomes `Composer.Companion.getEmpty()`. The compound key accessor becomes `getCompoundKeyHash()`. The sibling files moving in step use exactly these names, so matching them keeps the codebase uniform. For the node factory I type the local as `Function0`, which is what it is invoked as, rather than naming a nested class. The settings screen and the context-menu helper take the same approach.

There is a tempting broader cleanup: the file still leans on many other short names, including `b3.b`, `k3.c`, `r2.h`, `l4.a`, `s3`, `s0.e` and `i5`. I am deliberately leaving those alone. Apart from `s3`, which also types a local, they are call sites rather than type declarations. Renaming them touches far more surface and risks changing which overload is chosen. The sibling changes also stop at the declared types and the sentinel. I want this step to stay mechanical and reviewable.

A few edge cases need care. The remember checks must still compare by identity against the same empty sentinel. Otherwise `RequestFocusAction`, `RequestFocusOnChange` and the focus lambda would be rebuilt on every recomposition, or never built at all. I keep the `Long.hashCode(...)` wrapping around the compound key. I still need to confirm that `getCompoundKeyHash()` returns a long here, as the wrapping assumes. The error slots must still accept `null`, since a null slot means no error is drawn. The tag error must still be assignable from `AnimatedSectionUpdate.tagErrorText`, so I need to check that field's declared type. The applier guard, which throws before emitting when no applier is present, stays as it is.

The constructor signature changes from `l3` to `ScrollState`. Whoever builds RefundContent probably passes the shared scroll state already, but I need to look at the call site to make sure it is typed compatibly. It also has to still pass the very instance the title bar observes. The `kotlin.jvm.functions.Function0` import now arrives explicitly, so I should confirm it does not clash with any existing import of the same name in this file.

For tests, I am not trying to change behaviour, so a Compose UI test should pin down what must hold. The column scrolls with the injected scroll state, and scrolling it is reflected in the title bar. The address error appears only when the address is failed, and the tag error only when the tag is failed. Triggering the max action requests focus and calls the callback once. Recomposing with unchanged inputs does not recreate the remembered focus actions.